Log records handed to the cached log pusher can be lost under concurrent use. Two threads caching for the same key at once, or caching while a flush takes its snapshot and clears the map, can drop records. Every cached record should reliably reach persistence.

Today the caching path gets the queue for a log key and, if none exists, creates a ConcurrentLinkedQueue and puts it into logQueues. Two threads can both see null and both put a queue, and the later put replaces the earlier one along with whatever was already added to it. The flush path copies logQueues into a new ConcurrentHashMap and then calls clear(). Any queue created, or any record added to a new queue, between the copy and the clear is wiped without being persisted. I use putIfAbsent and adopt the existing queue when another thread won the race. In the flush I detach each queue with remove(key), so a queue is either in the snapshot or still in the map, and never thrown away.

One window stays open. A caller may have fetched a queue just before the flush removes it and then adds a record after persistQueues has run. Closing that needs more than this change. Resetting cachedLogCount to 0 can also drift from the real count, which I don't try to fix here. Tests should hammer caching from many threads, with flushes running at the same time, and check that the total number of records persisted equals the number cached, except for that late-add window.